The two adapters that map row n to mDatas entry n - 1 hold that entry's index in a variable named x. In TrackingImageAdapter, the holder method that attaches the image click handler is named onClick, which reads like a click callback. Both should say what they do, with no change in behaviour.

In RecRecyclerAdapter and TrackingImageAdapter, onBindViewHolder computes position - 1 into x and passes it to mDatas.get. In TrackingImageAdapter it is also passed to the holder's onClick(int). That method does not handle a click. It installs a View.OnClickListener whose own onClick(View) does the work, so the same name appears at two levels. I rename x to index in both adapters and rename the holder method to setClickListener. I prefer this to a more invasive change such as moving the listener into the holder's constructor, because it keeps the current per-bind wiring, where the listener follows the recycled row's current item.

This is purely a rename, and every reference has to follow it: the get calls, the index < 0 check and the call into the holder. I should search the project for other callers of the old holder onClick(int). Tests should confirm that binding and image clicks behave as before. In RecRecyclerAdapter, row 0 still reaches mDatas.get(index) with index equal to -1 after being hidden. That path needs a separate look.